The tracking helper that builds a model from a map of entries returns the general `model.ApiModel`. The tracking package should instead have its own small contract: a model that carries an API self link and a tracking node for screen and media events. That keeps the package from depending on `model.ApiModel`.

Today the factory `ApiTrackingModel(entries)` returns an anonymous object implementing `model.ApiModel`. It overrides `self` with an empty string and builds the tracking node lazily on first access. All tracking needs from that object is the self link and the `JsonNode` tracking data. I want the package to own that contract, so I'll declare an interface with nullable `self: String?` and `trackingNode: JsonNode?`. It can share its name with the factory function, as Kotlin allows. The factory will then return and implement that interface. The body stays the same, so the empty self and the lazy node behave as before.

Callers that accept `ApiModel` and get this factory's result need a look, and probably should take the new interface instead. I also need to check whether `ApiModel` declares anything else that callers read from this object. A test should pin down that the entries come back as fields of the tracking node and that `self` is empty.